On the category browsing screen, when a "load more" request comes back with an empty list, the grid is meant to show an end-of-list row beneath the products. The adapter's item count does grow by one, but the grid is not told that a row was added. The new row can fail to appear, or the list can get out of step with its data. When the results run out, the end row should be inserted properly below the existing items.

In `HaoWuAdapter.setFootHaoWuMsg`, the new value is assigned to `this.footHaoWuMsg` first, and only then does the code test `this.footHaoWuMsg != null` to choose between `notifyItemChanged` and `notifyItemInserted`. When a non-null footer arrives, that test is always true. A first-time footer is therefore reported as a change at position `size` (or `size + 1` when a head message exists), never as an insertion, even though `getItemCount` probably now counts one more row. The smallest fix is to record whether a footer existed before the assignment, as `hadFoot`, and branch on that in both the head and no-head paths. Reordering the assignment would also work, but the explicit flag makes the intent clear. It also leaves the existing notify sequences alone, including the insert-then-change pair.

The test in `HaoWuCategoryActivityTest` should reproduce this through the real screen. It loads one product, registers an `AdapterDataObserver` on the grid, answers the next request with an empty `haowu_list`, and triggers `beginLoadingMore` on the `BGARefreshLayout`. It then polls until the adapter reports two items. The assertions should pin both that the count is exactly 2 and that exactly one item was reported as inserted, since the count alone would pass even with the old bug.